When a request for the citizen card information on the ZhangJiaGangShimiKaFragment screen fails, nothing happens: the loading dialog stays up and the user gets no feedback. On failure, the dialog should close and a short "获取信息失败" message should appear. Both requests on this screen need this.

Both network calls in this fragment pass a callback whose onFailed(String errorCode) is empty. On failure the dialog field is never dismissed, so the progress indicator probably stays up until the user leaves, and the user is never told why. The success path presumably dismisses the dialog, but I still need to check how it does that. I'll have both onFailed bodies dismiss the dialog, set it to null, and show a short Toast with "获取信息失败" using mContext.

The callback probably fires off the main thread, so I'll post the work through getActivity().runOnUiThread. If getActivity() is null because the fragment is detached, I return early to avoid a crash. Nulling dialog after dismissing keeps a later call from dismissing it twice.

I'll write the same block in both callbacks rather than pull out a helper, because it is small and matches how the file is written now. A test should force each request to fail and check that the dialog is dismissed, the toast appears, and nothing crashes when the fragment is detached.